The image edit activity passes itself as a context using the fully qualified `zalbero_ImageEditActivity.this` where a plain reference would do: when building the font list adapter and the text dialog. This is noisy and ties the code to the odd class name. I want it simplified with no change in behaviour.

`showTextDialog` is a private instance method of the activity, so creating `textDialog` with `new Dialog(zalbero_ImageEditActivity.this)` is equivalent to `new Dialog(this)`. The qualified form only adds clutter and would need editing if the class were ever renamed. The `FontAdapter` construction is the same case, but only if that statement sits directly in an activity method. Its surrounding block seems to be regular method code: it loops over `fontFiles` and then attaches an anonymous `FontClickListener`. I still need to confirm it is not nested inside an earlier anonymous class or lambda body, where `this` would mean something else.

I am only touching these two sites, not the calls inside anonymous listeners. There, for example inside `onFontClick`, the qualified form is still required to reach the activity. If the enclosing context is what I expect, the code compiles the same and runs the same. A quick manual check is enough: open the text dialog and the font picker and confirm both appear and the font selection still applies.